The document-line entity's fields go by English names that differ between callers (nexTotalPrice in one place, totalPriceNex in another; lineType vs itemType). They should match the Spanish database columns (PrecioTotalNEX, Tipo, and so on) everywhere, so mapping code is easy to follow and totals behave the same.

In this class, the totals loop over details takes each line's NEX total if present and otherwise its plain total. It skips lines with no total, negates type 2 lines, and skips lines that `Producto.esProductoOServicio` rejects. Exempt lines then go into `exempt`. The loop reads `nexTotalPrice`, `totalPrice` and `lineType`. The service readers for invoices and scheduled deliveries fill the same entity under names like `totalPriceNex`, `itemType` and `priceBasis`. The English naming is inconsistent and no longer reads like the columns it comes from.

I'll rename the entity's fields after their columns: `precioTotalNEX`, `precioTotal`, `tipo`, `nDoc`, `nItem` and the rest. Every reader and consumer switches over together, and this loop only needs new field names. Its logic must not move. That means keeping the NEX-then-plain fallback, the null skip, the check of `tipo == 2` before the product/service filter, and the exempt branch. `infoImpuestos.exento` is not renamed. A test should build lines of each kind and check that the exempt and taxable sums are unchanged. It should cover a line with a NEX total, one with only a plain total, a type 2 line, an exempt line and a line that is neither product nor service. Other users of the entity probably still need a look.